The home screen reads and writes the shared ticket state through Java-style getter and setter calls such as isLockedState(), setDownloaded(false), getTicket() and setTicketMode(...). The ticket state is moving to Kotlin properties, so these call sites need to read and assign the properties directly (isLocked, isDownloaded, ticket, qrCode, ticketMode, isFullscreen, isDisplayed). The redirect logic, the one-time validation success handling and the fullscreen lock clearing must behave exactly as before. This keeps the home screen compiling against the new state and makes it easier to read.

HomeFragment decides where to send the user on entry by consulting ticketState through accessor methods. If the ticket is both displayed and locked, it clears the downloaded flag and opens AccountVerificationFragment. If it is only locked, it clears the downloaded flag and opens AccountVerificationRequestedFragment. If it is displayed and profiling is enabled, it clears fullscreen and opens RegistrationFragment. A pending DOCUMENT mode is reset to NONE before MyDocumentsFragment replaces the screen. A just-validated ticket is consumed once: it is nulled, and if a QR code was stored, that is nulled too and the ticket is re-sent as TicketSelected. Later, in the fullscreen state, the lock is cleared and ticketType becomes NEW_TICKET.

The state holder is becoming a set of Kotlin properties, so the isXState() and setX() accessor names go away. The old names show the renames: isDisplayedState becomes isDisplayed, isLockedState becomes isLocked, and isFullscreenState becomes isFullscreen. The getters and setters for downloaded, ticket, qrCode and ticketMode turn into plain properties. I will rewrite each call as a property read or assignment and leave every condition, its order and the early returns as they are.

The comment says the order of the checks matters: displayed-and-locked has to come before locked alone. A mechanical rename keeps that order. The `ticket?.let` capture still reads the value once before it is set to null, so the `it` passed to TicketSelected or showTicketCode stays the captured ticket. If the property is a mutable var, a direct `if (ticket != null)` smart cast would not compile, which is one more reason to keep `let`. I could add Kotlin extension shims that keep the old method names, but that would leave two ways to touch the same state, so I am not doing it.

Other files that call the old accessors probably need the same rewrite, and the ticket state class itself has to expose these properties. Those still need a look. If Java code still calls the state, it will see generated getters and setters, and their names (getTicketMode, setLocked and so on) need checking against what Java expects. Tests should confirm that each redirect combination still picks the same fragment and resets the same flag. They should also confirm that a validated ticket is shown only once and that a stored QR code routes through TicketSelected.